Games in the hybrid host can ask for login or a subscription, but the host only answers subscribe requests, and with the wrong paywall (the GamesV2 landing page). Login requests go unanswered. Both requests should get a proper answer: unentitled users who ask to subscribe should see the All Access landing page, and an offline login request should ask the user to check their network.

Right now `HybridAuthEventPublisher.observe` collects the shared event flow and reacts only to `SubscriptionEvent`. It completes the request by running `subscribeFlow` with a `LandingPageActivity` intent built for `DataConfigId.GamesV2`. A `LoginEvent` from `emitLogin` matches nothing, so its deferred is probably never completed and the page waits. Because the handling lives in the publisher, the publisher needs a `Context` and growthui imports. It also cannot reach what the activity owns: the regi offer via `showRegiOffer`, the page metadata, connectivity and entitlement state.

I could add more branches to `observe`, but it would need ever more activity dependencies passed in. Instead I'll strip `observe` so the publisher only emits and shares events. `GamesHybridHostActivity.observeAuthEvents` will collect `shareEvents` inside its own `coroutineScope` and hand each event to a collector that has the activity. `showRegiOffer` also needs `ploRegiOfferManager` cast to `PostLoginRegiOfferManager`. A Robolectric test should pin down two things. First, a subscribe request from an unentitled user starts `LandingPageActivity` for result with `DataConfigId.AllAccess`. Second, an offline login request shows the toast "Please check your network connection". How entitled users are handled probably still needs a look.